The rewarded-ads manager is written against short, unclear names for the ad SDK and the logger: types like c_2, d_2 and j_2, methods like a(), b(), c() and d(), and log calls through yj.a_2.g(tag).f(...). Nobody can tell which callback is load failure, dismissal or impression without digging. This makes the reward flow risky to change and hard to review. I want the manager to read in terms of the ad SDK's and the logging library's public API, as the media-permission helper does, with identical runtime behaviour: the same load, show, reward and dismissal rules.

Today the manager keeps at most one rewarded ad in rewardedAd, typed as c_2. requestAd builds a request with e_2.a_2().c() and calls c_2.b(context, adId, request, callback). In the anonymous d_2 subclass, a(k_2) clears the ad and b(c_2) stores it and attaches a RewardedFullScreenCallback through c(...). Showing goes through d(activity) with a lambda that forwards a b_2 to onUserEarnedReward. That method reads the amount via a() and sets rewardEarned only when the amount is above 0. The full-screen callback subclasses j_2 and overrides a() through e(). From the bodies I can infer the roles: c(l6.a_2) clears the ad and reports onAdFailed, and b() clears it on dismissal.

The trouble is not a wrong result. Every name is opaque, so the only way to know which override is "failed to show" and which is "dismissed" is to read the bodies. The same goes for logging: yj.a_2.g(tag).f(...) tells a reader nothing. I am mapping each opaque name to the Google Mobile Ads rewarded API: RewardedAd with load, setFullScreenContentCallback and show, plus RewardedAdLoadCallback, FullScreenContentCallback, RewardItem, AdRequest.Builder and LoadAdError. Logging moves to Timber.tag(tag). I am deriving the mapping from what each body does, not from position. b() holds the dismissal logic and the reward grant, so it becomes onAdDismissedFullScreenContent. c takes an error and clears the ad, so it becomes onAdFailedToShowFullScreenContent. e, d and a only log "showed", "impression" and "clicked", which fixes their new names.

I could leave the types alone and only add comments or typealiases. That would keep two vocabularies alive and still hide which SDK contract each override satisfies. Overriding the real callback methods by name lets the compiler check that each one matches the SDK signature, and that check is the point. For logging, the calls that used f become Timber's i, and the one that used c, in the failed-to-show path, becomes e. That probably keeps the severity the same, since it is the only call that used c. I use a fully qualified AdError in the failed-to-show override so the import list stays focused on the rewarded types.

The behaviour has to stay exactly the same. A load failure still only nulls rewardedAd and tells no listener. Showing with no ad still logs and calls onAdFailed. rewardEarned is still reset before each show, and only a positive amount sets it. The grant still happens only in the dismissal callback, and both the dismissal and failed-to-show paths still null the ad. The amount now comes from the amount property, and type was already a property. I need to check that the format string "%d" still matches amount's type under Timber.

The media-permission helper is being moved the same way, to AppCompatActivity, PermissionCallback and XXPermissions' with/permission/interceptor/request. Other ad and permission call sites probably use the same opaque names and still need a look. So does the build setup: the Play Services ads and Timber dependencies must resolve, or none of these imports compile.

A test should pin down the contract, not the names. A successful load makes isAdLoaded true, and a failed load makes it false with no listener call. Showing without an ad calls onAdFailed once. A reward of 0 followed by dismissal grants nothing, while a positive reward followed by dismissal grants the reward. Failed-to-show clears the ad and reports failure. Through every path the manager holds at most one ad.